In Centroid, two local variable names mislead readers. The loop over points that computes the radius uses an opaque name. In isClose, the centre-to-centre distance is called "overlap", which suggests the opposite of what it holds. Rename both so the code reads correctly, without changing behaviour.

The loop that sets the radius walks the points and takes the largest metersTo value from this centroid. Its loop variable is named it2, which says nothing about what it holds, and the collection it walks is already named points. In isClose, the value from metersTo(centroid) is the distance between the two centres. The method compares it against the sum of both radii plus extraAccuracy, and also against epsilon. Calling that value "overlap" implies that larger means more intersection, when the opposite is true, so a reader could easily misjudge the comparison. I will use "point" and "distance" instead.

This is a pure rename. The comparisons stay <=, the operands stay the same, and both conditions stay joined by &&. The locals are confined to their methods, so nothing else needs changing. Existing tests of isClose and of the radius computation should pass unchanged, since behaviour is identical.